The store presenter repeats the same "count this reply, and when the last one of a full load arrives tell the view it succeeded and reset the counter" block in every success and error callback. That is eight near-identical copies, some wrapped in a first-page check. It is easy for one copy to drift from the others, for example by forgetting the reset or counting on the wrong page. The counting should live in one place and be used by every callback. The sibling store presenter should get the same cleanup. Loading behaviour must stay exactly as it is.

Today each request in NnnStorePresenterImp counts its reply in the same way. onNext first hands the data to the view. Then it runs `if (num == ++httpNum) { view.onSuccess(); httpNum = 0; }`. onError runs the same block after calling super.onError, so a failed or unparseable reply still finishes its part of the load. The hot-list and client-product requests are paged, and they guard the block with `page == 1 &&`. Because of short-circuit evaluation, httpNum is only incremented on the first page. Later pages therefore never touch the counter.

Nothing is functionally broken. The problem is duplication. The same three lines appear in every callback, and the meaning of httpNum and num is explained only in comments scattered across the copies. If someone changes how a full load completes, every copy has to be edited the same way. I would rather have a single private method, countReply, that takes the view, increments, compares against num, calls onSuccess and resets. Every callback then calls it.

I could push this up into BasePresenter. The counter fields and num belong to this presenter, though, and the view types differ between presenters. A small private helper in each class keeps the change local and does not touch the base class. For the paged requests, I keep the page check at the call site as `if (page == 1) countReply(tabView)`. That way the increment still only happens on the first page, which matches the short-circuit behaviour exactly. Folding the page into the helper would blur the fact that paging is a caller concern.

Edge cases to keep intact: the increment must come after the view receives its data, so onSuccess still follows the last section's update. That means the call stays at the end of onNext. onError must still count. The reset to 0 must happen inside the same branch so the next full load starts fresh. The early return in onSetBookTab when no view is attached stays as it is, so the counter is unchanged in that case. The comments that explained the counting move into the helper's doc comment, and the call sites keep only the short notes about ordering and failed replies. StorePresenterImp has the identical pattern, including the first-page guard, and gets the same helper. HomeNewPublicPresenterImp has a related but different check against a fixed 3. Its equivalent should be reviewed separately rather than assumed identical.

A test should pin down several things. A full load fires onSuccess exactly once, when the reply that brings httpNum to num arrives, and the counter returns to 0. A mix of successes and errors still completes the load. Replies for page 2 or later neither increment the counter nor trigger onSuccess. A second full load after the first fires onSuccess again.